The viewer/top-fans list adapter gives every row its own view type, so the list never recycles row views. With a long list, every row keeps its own inflated layout, which wastes memory and makes scrolling slow. The top three rows have special frames and must still never be recycled into other rows. All later rows should be recycled normally, and they must show the correct name, avatar and data for their position after recycling. The row logging also crashes or misbehaves when a user has no avatar, and that should stop.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Each row is therefore its own type. The adapter relies on that to bind content only inside the convertView == null branch: a recycled view always comes from the same position, so it already shows the right data. This scales badly, because the list keeps one view per row. Having the type count tied to the item count is also fragile if the data changes size.

I want four view types. Positions 0, 1 and 2 each keep a type of their own so their framed layouts never leak into other rows, and every later position shares type 3. That means getItemViewType becomes Math.min(position, 3) and getViewTypeCount returns 4. A shared type breaks the bind-once-on-inflate assumption, because a recycled row from position 10 could show up at position 11. So the inflate branch should only inflate, build the ViewHolder and setTag, and the else branch should only fetch the tag. Setting the name, the avatar and the frame selection by type then has to run on every call.

The frame is loaded only for types 0 to 2. Type 3 views never receive a frame, so they can't pick up a stale one. The avatar logging passes getUsersAvatar() straight to Log.i, which fails on a null message, so I'll wrap it in String.valueOf. The same applies to the click-handler log. The click listener is already set outside the inflate branch, so it needs no change. A test should scroll a list longer than the screen and check two things: rows past the third show their own names and avatars after recycling, and only the first three rows show frames.